This coroutine step, and many lambdas around the app, return the unit value through an unclearly named holder, c5.m_2.a, instead of Kotlin's own Unit.INSTANCE. That obscures intent and ties everything to an odd alias. Each of them should return the standard Kotlin unit value instead, with behavior otherwise unchanged.

Right now ThumbnailLoader.g casts completion to c_2, builds a fresh instance through m, and calls p on it with m_2.a in both switch branches. The header comment says the same. Other classes such as PlayPauseAction, UpdateScreen, JsonUpdate, FieldUpdater and ValueDecoder end by returning c5.m_2.a. That value is used as the unit result everywhere, so the cleanest fix is to reference kotlin.Unit directly. The other option, renaming or wrapping m_2, would keep an extra indirection, and it buys nothing.

In this file I swap the c5.m_2 import for kotlin.Unit, pass Unit.INSTANCE to p in both branches, and update the comment to match. Every other file that returns c5.m_2.a gets the same treatment and an import. That includes o.m_2, whose own name clashes with the holder, so I have to be careful with the fully qualified reference there. I still need to check whether anything compares results by identity against m_2.a. That only stays correct if m_2.a really is Unit.INSTANCE, which is probably the case. A test should assert that g and these lambdas return Unit.INSTANCE for both mode values.